When the Dimensional Storage screen is open, the world behind it is darkened more heavily than behind other screens, because the dimming overlay is drawn more than once in a frame. It should be dimmed exactly once per frame so the storage UI looks consistent with the rest of the game.

The storage screen probably asks for its background to be rendered itself, while the container screen base class it builds on already does that as part of its own render pass. The result is two identical translucent full-screen fills stacked in one frame, so the backdrop looks noticeably darker. The fix I have in mind is to drop the storage screen's own background call and let the base class handle it. I prefer that to overriding the background method with an empty one, which would also hide the dimming from any other code path that relies on it. I still need to read the screen's render method to confirm where the second draw comes from.

For the test, I extend the existing client-key test that opens the storage screen and checks its title. It renders one frame through MC.renderScreen and takes the recorded fills. The first fill should be the dimming rectangle, and Collections.frequency should find exactly one fill equal to it. Slot highlights and other panel fills have different bounds, so they should not match the full-screen rectangle by accident.